The navigation route definitions, AddressDetailRoute among them, build their paths and argument lists through helpers whose names are unclear. These include a class under an ML Kit vision internal package, an appcompat widget class used only for string joining, and another ML Kit internal helper that wraps each named argument. Nobody can tell from reading a route what its path is or how its arguments are declared, and the navigation layer ends up depending on unrelated internal packages. The routes should read plainly and rely only on standard navigation and collection APIs. Paths, argument names, configurator numbers and every other behaviour must stay the same.

Right now AddressDetailRoute's static addressDetailRoute gets its path from androidx.appcompat.widget.A_2.k(ReceiveAddressRoute.receiveAddressRoute.path, "/detail"). Its argument list comes from l6_2.j over an array of NamedNavArgument. Each entry is made by com.google.android.gms.internal.mlkit_vision_common.o_2.a with a key and a NavArgumentConfigurer numbered 2 to 9. The file imports l6_2 from an mlkit_vision_internal_vkp package. None of this says what it does. From how each call is used, k probably joins two strings, j probably turns an array into a List, and a probably builds a NamedNavArgument from a name and a builder lambda. A route is only a path and some arguments, so those three calls are probably all there is to it.

I'll write each part in its plain form. The path becomes a plain string concatenation. The list comes from kotlin.collections.CollectionsKt.listOf. Each argument comes from androidx.navigation.NamedNavArgumentKt.navArgument. I'll drop the l6_2 import, which has no other use here. I could keep the helpers and just add comments, but that would leave the dependency on ML Kit internals in place. The standard calls already say what the code means, so comments wouldn't add much.

Some things need to stay exactly as they are. The eight keys and their order stay the same, and so does the 2-to-9 numbering, because the class comment says callers rely on those exact keys. The trailing null, null, 60 passed to the constructor stays untouched. So does the order of static initialisation: the path still reads ReceiveAddressRoute.receiveAddressRoute.path, so that route must be set up first. Other route classes use the same pattern, including BrandDetailDest, NoticeDest, DetailDestination, the ETicket destinations and LogInDetailDest, and they get the same rewrite. DetailDestination and the ETicket classes currently type their array as androidx.navigation.f. I'll make it NamedNavArgument there too, for consistency. Before I assume those helpers are pure joins and wrappers, I still need to check that nothing else in them has side effects.

A test should check that addressDetailRoute's path is the receive-address path followed by "/detail". It should also check that the arguments list holds the eight keys in order, each with the type and default its configurator sets.